DndConditionProviderService still logs through the project's in-house Logger2 wrapper. Other classes, such as LauncherPauseManager and FocusModeBackupHelper, are moving to Google's Flogger. Keeping a separate logging type here means two logging stacks side by side. Log output and configuration can differ between classes, and the old wrapper cannot be retired while anything still depends on it. This service should log through the same standard logger as the rest of the app. Its warning messages, levels, argument formatting and per-call log-site details (class, method, line, file) must stay exactly as they are today.

Right now the service declares a public static Logger2 created with forClassName and the slash-separated class path. It has two warning paths. One is in onConnected and one is in onSubscribe, and each fires when getConditionProviderManager().isDndSupported() returns false. Both go through atWarning, attach the log site explicitly with withLogSite, and then call log or logWithArgument. The need is simply consistency. This is one of several classes still holding a custom logger type, and the wrapper can only be dropped once every caller is moved over.

I am switching the field to GoogleLogger built with forInjectedClassName, using the same class-path string, and changing the two site calls to withInjectedLogSite with unchanged arguments. The arguments are the class path, the method names "onConnected" and "onSubscribe", lines 56 and 83, and "DndConditionProviderService.java". I could instead let Flogger infer the log site from the stack. But that would change the recorded line numbers and cost a stack walk on every log. The injected variants keep the metadata identical to what the old wrapper produced.

The field stays public static, since other code may read it, though that still needs a look. The import changes from unnamed.Logger2 to com.google.common.flogger.GoogleLogger. I also need to confirm that GoogleLogger's API exposes logWithArgument for the onSubscribe call, or that the call resolves to an equivalent single-argument log. The message text and the %s formatting of conditionid must stay the same. The DND checks and the async connect and subscribe logic are not touched. A test should stub isDndSupported to false, call onConnected and onSubscribe, and assert one warning each with the expected message, the formatted condition id, and the injected method name and line.